The moment and notice screens ask the union module, through the chat-room accessor, for a room's stored notice and for two role checks: owner only, and owner or manager. The module does not answer these calls yet, so those screens cannot build.

UnionModule already has what these screens need. getLatestNotice returns a room's notice, and each room keeps at most one. isUnionAdmin and isUnionOwner answer the role questions. The screens simply call the module under other names. So I am adding thin public methods that delegate, not copying the role or notice logic: one behaviour stays in one place. The notice accessor takes a roomId and must return null when the room has no notice. The two role methods take a roomId and a userName. Their names, markNoticeRead and clearNoticeRead, do not read like role checks. I keep them only because callers use them, and I document what each one really answers.

Before wiring these up, I need to confirm which existing helper checks role 1 only and which checks role 1 or 2. Their names could suggest the opposite mapping. The same batch also widens MomentCallback, MomentListView and their empty adapters, and makes ObjectDetailCallback public, so everything has to compile together. Tests should pin three things. The notice accessor returns null for a room without a notice. The owner check is true only for role 1. The manager check is true for roles 1 and 2 and false for other users.